SideSheetSavedState builds on a saved-state base from the project's own savedstate package rather than on the standard AndroidX custom-view saved state. It should extend androidx.customview's AbsSavedState, so it behaves like any other view saved state.

Today SideSheetSavedState extends savedstate.ViewSavedState. It reads its int state after the superclass reads from the parcel, and writeToParcel calls super.writeToParcel and then writes the state. The parcel creator l0_2 with kind 4 builds it from a Parcel plus a ClassLoader. AbsSavedState has that same parcel-and-loader constructor and a writeToParcel for super to call, so the read and write sequence stays the same. That makes a swap of the base class the smallest fix. Rewriting the state class, or adapting the project-local base, would be more work.

I also update the @Override comment on writeToParcel so it names the new base. I still need to check how SideSheetBehavior builds this state when it saves, since AbsSavedState's constructor wants a super state. A test should parcel a SideSheetSavedState and read it back through CREATOR, checking that state and the super state survive.